On the CRM manager screen, recording playback and list paging misbehave. Leaving and returning to the screen does not resume a recording that was playing, and switching to a tab with an empty first page can leave the old recording playing. When a list request fails, the pull-to-refresh spinner keeps spinning and further paging stays blocked. Playback should resume and stop when expected, and a failed load should let the user retry.

In onPause the activity pauses the adapter's player if isPlaying() is true. onResume then checks isPlaying() again, but after the pause it is probably false, so startPlaying is never called. I will record in a field whether onPause actually paused playback. onResume will resume only when that field is set, and it clears the field so a later resume does nothing unexpected. When PAGE_INDEX is 0 with an empty result, a new CrmMangerAdapter replaces the old one, but the old adapter's player is never stopped. I will call clearPlay on the previous adapter first if there is one. That path should be checked to confirm clearPlay releases the player.

In the failure branch the code only shows a toast. The refresh never completes, and isLoadDate, which guards scroll-triggered loading, stays set, so paging is stuck until the screen is reopened. The fix is to call onRefreshComplete and reset isLoadDate before the toast. MyEffectActivity and CompetingDynamicActivity get the same reset on failure. Tests should cover pause then resume restarting playback, and a failed request letting a later scroll load again.